The station jobs screen's list of rows has no visual separation between entries, so they run together. Separators are wanted between rows, but the first row should not get a line above it, because a line there looks out of place under the header. Also, the now-playing track title is cut off when it is long. It should scroll as a marquee so the full title can be read.

Today the screen's RecyclerView has no item decoration between rows. Android's stock DividerItemDecoration draws a line for every child and offers no way to skip one row, so it cannot leave the first row bare. I plan to add a small decoration, SelectiveDividerItemDecoration, that returns a zero top offset for adapter position 0 and the divider height for later rows, and to register it as the list's first decoration. The track title view, R.id.track_title, needs ellipsize set to MARQUEE. A marquee only runs when the view is selected or focused, so the title also has to take focus, probably through focusable and focusableInTouchMode plus an explicit requestFocus when the screen opens. Otherwise the list may take focus first.

The existing test in StationJobsTest should pin down three things. Decoration 0 must be the new type. getItemOffsets must give a top of 0 for child 0 and a positive top for child 1, which needs at least two titles in the adapter. The title must report isFocused() and a MARQUEE ellipsize.